The helper that fires the app's tap, send, purchase and copy feedback is named as if it clears app data, and several of its methods read like cache or data wipes. Anyone reading the click handlers, including this one, is led to think a tap erases data. The class and its members should carry names that say they give haptic feedback, with no change in what any handler does.

In this click handler, four branches each call a static on AppDataCleaner before their real work: onPrimaryAction before building the client banner and before creating the start intent from the hostState SSID and the lockout flag, onSendAction before invoking the message callback, and onPurchaseAction before launching the purchase callback with the PaidHostPass. The application class sets AppDataCleaner.hapticFeedbackEnabled from preferences.isHapticFeedbackEnabled(), both at startup and in onSettingChanged, so the class is really a haptic feedback helper and its name is simply wrong. I'm renaming the class to HapticFeedback rather than just commenting the call sites, because the misleading name turns up across many files and a comment at each one would drift.

Here, only the class name changes; onPrimaryAction, onSendAction and onPurchaseAction keep their names and order, so every branch behaves as before. Elsewhere the vaguer members clear, cleanUp and clearCache merge into click, h becomes shareIcon, and cachedIcon and the import move with the class. Comments that still speak of data being cleared or a cache clear probably need a look. A test should pin that each branch still fires its feedback call before the callback or intent, and that the preference toggle still reaches the flag.